Line keys on the phone do not act as the buttons of the server's button template. Today a key's number is taken as the line instance, and both pressing and releasing it send a Stimulus, with press or release standing in for the line's kind. Each key should be the button at its place in the template: pressing the key for a line sends that line's Stimulus once, so the server takes that line off hook; pressing the key for a speed dial calls its number; a key beyond the template does nothing. Otherwise the keys send the server the wrong button, or send it twice.

In CallAgent's line-key listener, onKey turns a PRESSED state into featureInvoked(new ButtonFeature("", index, 1), 2) and a RELEASED state into featureInvoked(new ButtonFeature("", index, 2), 4). The key index goes straight in as the line instance, and the 1 or 2 for press or release becomes the button's reason. So one press and release sends two Stimuli. A key whose place in the template belongs to a speed dial, or to a line whose instance differs from its position, reaches the wrong button. Speed dials are only reachable by invoking the property's feature directly, which the current test does.

I want the key resolved against the template. I'll act on PRESSED only and drop the release branch, so one press gives one Stimulus. The key number is 1-based, so I'll pass index - 1 to a new package-private pressButton(int). It walks this.lines.getLines() and matches a CallLine whose channel equals the place, which probably is its 0-based position in the template. That needs a small getChannel() accessor on CallLine. On a match it sends ButtonFeature with the line's getLineInstance() and getKind(), the kind as the button's reason, through featureInvoked with 2. If no line matches, it counts speed dial properties up from 1 while SpeedDialProperty.getPropertyName(i) exists, and the one whose getIndex() equals the place gets its feature set to 2, which is the path the old test drove by hand. I could keep mapping the key number to a line instance, but then speed dials would still have no key, and any template where lines and speed dials mix would send the wrong button.

On edge cases, the lines vector may hold entries that are not CallLine, so I check with instanceof before casting. The speed dial loop stops at the first missing number, so numbering probably needs to be continuous; that is worth confirming. A place with neither a line nor a speed dial falls through both loops and sends nothing. The comment above the listener has to be rewritten to describe the template mapping.

The tests should drive real key presses through NativeKeypad instead of InputManager.sendKeyEvent or the property. Pressing line3 should produce one more 0x05 message and a call to speed dial 1's number. For lines, I'll wait for line 2 to exist, press line5 (past the template), then line2. Then I'll check that the server shows line 2 off hook (":2:1" in describe()) and that exactly one more Stimulus arrived. That shows the out-of-range key sent nothing and the press sent only one Stimulus.